The Robolectric tests call generic screen helpers through RouteScreens, the class whose job is following H5 links and routes. These helpers click a view, take the next started activity's Intent, and bring that Intent up as a screen. Having them there makes RouteScreens a grab-bag. Tests should get these general screen-driving helpers from a home of their own, so that routing-specific helpers stay separate and easier to find.

Right now ActCustomerManagerSaleDetailTest, like many sibling tests, statically imports click from RouteScreens. It calls RouteScreens.nextActivity() to grab the Intent a tap fires and RouteScreens.start(intent) to turn it into a live activity. It also uses RouteScreens.followH5Link and RouteScreens.item, and those really are about routing or list rows. I want the generic activity-driving helpers in a separate TestScreens class, and I'm renaming start to open so it reads as "open this Intent as a screen". The other option is to leave everything on RouteScreens and just document it, but that keeps unrelated concerns bundled and every new helper would land there too.

In this file, the static click import switches to TestScreens, and nextActivity and start move over as TestScreens.nextActivity and TestScreens.open. The RouteScreens import stays because followH5Link and item are still used. In test files that no longer touch RouteScreens at all, like the salary ones, that import goes away. open must keep the old start's generic return type so that the ActCustomerManagerSaleDetail and ACT_WebView assignments still compile without casts. nextActivity must still return null when nothing was started, since one search test asserts that. The existing assertions on component class names and URL extras are what pin the behaviour down, and they should pass unchanged.